When I delete a counter from a list and tap undo on the snackbar, the counter comes back but its recorded counts are gone. Undo should restore the counter together with its full history of timestamps, so an accidental delete loses nothing.

Right now the delete handler calls listViewModel.deleteCounter first. After that it removes the item from the adapter and from list.counters, updates the total, and only then enters the block that reads the timestamps with deleteTimestamps so undo can hand them back to saveTimestamps. Deleting the counter probably takes its timestamps with it. By the time the read runs there is likely nothing left, so undo restores an empty history.

I'll move the deleteCounter call into that block, right after deleteTimestamps returns and before removeTimestamp. I'd rather keep the list update immediate than reorder the whole handler: the adapter notification, removeAt and updateTotal stay where they are, so the card still disappears at once. Only the storage delete waits for the read. I'll add a short comment explaining why the order matters. A test should delete a list counter that has several counts, tap undo, and check that the restored counter's stored timestamps match what was there before the delete.